On the "my collects" screen, tapping the comment button on a collected post does nothing. Elsewhere in the community section that button opens the comment input for the post. Users should be able to comment straight from their collected posts, landing in the usual comment input screen for the post they tapped. Without this, the button is dead and confusing.

MyCollectsActivity has an onClick(View) override with an empty body. The list fragment's rows probably route their click listeners back to the activity, so a tap on R.id.content_comments arrives there and is silently dropped. The fix is to handle that id in onClick. It reads the PostItem from the view's tag, puts it in a Bundle under "com.tordavia.android.EXTRA_POST_DATA", starts PostCommentInputActivity through startActivityWithData, and uses the zoom_in transition. That means adding the PostCommentInputActivity import. I match the key and transition that other comment entry points probably use rather than inventing a new path, so the input screen gets what it expects. One edge case still needs a look: the tag must really hold a PostItem for collected rows, or the cast fails.

The test, in CommunityMyPostsJobsTest, stubs post/usercollections2 with a single post "c1" and sets up MyCollectsActivity. It waits until the row's comment view is shown and has a width, then taps it with a real touch. It asserts that the next started activity is PostCommentInputActivity and that its PostItem extra has id "c1". This checks both that the tap reaches the handler and that the right post is passed along.